Calling open() and then close() directly on the bill reference database helper does not work reliably: both go through a separate dbhandler field instead of the helper itself. The lookup for an existing reference also leaves its cursor open. Opening and closing should just work, and lookups should release their cursors.

Right now open() gets its database from dbhandler.getWritableDatabase(), and the overridden close() calls dbhandler.close(). How dbhandler is set up is unclear and still needs a look. If it is null, both methods crash. If it points back at this helper, close() probably ends up calling itself. The class already is the SQLiteOpenHelper, so I don't want to fix dbhandler's setup. Instead I'll have open() call this.getWritableDatabase() and close() call super.close(), which closes the database the helper really holds. Separately, the duplicate check runs rawQuery and then closes db on both the found and the not-found paths without ever closing the cursor. So I'll close the cursor before db.close() in each branch.

Other helper methods may call close() or depend on dbhandler, so I need to check their callers. A test should first store a reference through the bill form. It should then create a fresh helper, call open() and close() without an exception, and confirm the stored reference is still readable afterwards.